The notification list has no way to mark the placeholder row it appends while the next page loads. The adapter needs to tell that row apart from real notifications so it can show a loading indicator. The marker must never end up in the Room database or be treated as a real notification.

NotifyInfo is a Room entity, and every public field becomes a column unless Room is told to skip it. The list probably pushes a dummy NotifyInfo at the end of the data set during paging. Right now nothing separates that dummy from real items, apart from fields like `extra`, and `extra` already means "added by the app." Reusing `extra`, or a sentinel value in some other column, would mix two meanings and could leak into stored rows. So I'm adding a separate boolean, `progressType`, marked @Ignore. That way Room creates no column for it, and the schema and any migrations stay as they are.

I'll also add a setter so callers can build the loading row cleanly. The field defaults to false, so every existing instance and every row read from the database counts as a normal item. The adapter's view-type logic still needs a look so that it branches on this flag. A test should check that the entity schema has no column for the flag. It should also check that a stored-then-loaded NotifyInfo comes back with the flag set to false.